View helpers such as makeGone, makeVisible, setVisibleIf and getViewColor are imported from several loose packages (extensions, util, utils), and throttleTouchEvent comes from a bare clicks package. Callers should import each helper from one agreed package so lookups and future moves stay predictable.

This split-order list adapter pulls getSelectableBackground, getViewColor, isGone, makeGone, makeVisible, setVisibleIf and setVisibleOrInvisible from the extensions package, and throttleTouchEvent from clicks. Other screens import the same helper names from util or utils, so the same functions are reached through different package paths. I am consolidating: the view helpers move under app.rx2 and the click throttle under app.ui.clicks. In this file the only edit is the import block. allChildrenRecursively, applyAlpha, applySelectableBackground and resetBackground still come from extensions, so I leave those imports alone rather than guessing where they should end up.

Every caller of the moved helpers must switch at the same time or compilation breaks. That includes the other adapters, dialogs, fragments and activities, and the files that used util and utils. I also need to check that no same-named function stays behind in the old packages and creates an ambiguous import. The behaviour does not change, so the test that matters is that the whole project still compiles.